In the start activity, the method called when check_ad_native is "admob" is named loadBanner. It actually loads an AdMob unified native ad into the admobsmallnative template. The misleading name confuses readers and makes it look like a banner. It should be renamed so the name says it loads an AdMob native ad, matching the other screens.

Today the start activity checks video_downloader.get(0).check_ad_native. When the value is "admob", it calls loadBanner. That method initialises MobileAds with admob_appid and builds an AdLoader with admob_nativeid through forUnifiedNativeAd. Its own doc comment already says it loads a unified native ad into the admobsmallnative template. So the name is the only thing wrong. A reader seeing loadBanner next to the "fb" native branch would reasonably expect a banner ad. SinglePost and FavouriteFragment carry the same misnamed method, and I'm renaming it to loadAdmobNative in all three so the screens stay consistent.

I'm renaming in place instead of adding a wrapper or keeping an alias, because keeping loadBanner would leave the confusion in place. The method is public, though, so I still need to search the project for any other caller before renaming. Within this class, the only call site I know of is the "admob" branch, which must switch to the new name in the same edit. Behaviour is unchanged, so the main check is that everything compiles. A simple test could confirm that selecting "admob" still makes the template visible once an ad arrives.